Timestamps from a previous year can show up as weekday plus time, as if they were from this week. This happens whenever the old date shares a week-of-year number with today. Only dates that really fall within the current week should use the short weekday format. Otherwise users misread old messages as recent ones.

Right now `isThisWeek` is true whenever `Calendar.WEEK_OF_YEAR` for `date` equals the week number for now. That number repeats every year, so a timestamp from the same week a year or more ago passes. It then gets the "EE hh:mm aa" format, and the user sees only a weekday and time with no hint of the year. One fix is to compare `Calendar.YEAR` as well. That is awkward around New Year, though, because week 1 can start in December and the year fields can disagree for days that share a week.

I'd rather keep the week check and add a distance check. I read `getTimeInMillis()` before `setTime` overwrites the calendar. Then I require `Math.abs(millisNow - date)` to be under 8 days, computed as a long. That rules out any match more than a year away. Tests should cover a date exactly one year back in the same week number, which must not use the weekday format. They should also cover a date earlier in the current week and a date in early January whose week started in December, both of which should.